Tests that use the billing connection leak into each other. The billing client is a static singleton, so store pages from an earlier test's activities can receive a later test's purchase updates. Each test should begin with a fresh billing connection so results stay isolated and repeatable.

JobTest already has a @Before method, freshEventBus, which uses reflection to null out EventBus's static defaultInstance so every test gets a new bus. BillingClientLifecycle is another static singleton, and nothing resets it between tests. It probably keeps listeners registered by store pages from earlier tests' activities. Those stale listeners then take purchase updates meant for the current test. That would make the failures depend on test order.

I'll follow the existing pattern and add a second @Before method that clears BillingClientLifecycle's private static field "instance" through reflection. I'll add a comment linking it to the EventBus reset. Adding a public reset method to the billing class would leak test concerns into production code, so I'd rather not. Reflection is fragile, though. If the field gets renamed, getDeclaredField throws, and every test fails loudly rather than silently. I still need to check that the field is named "instance" and isn't final. A test should pin down that a purchase update in one test reaches only that test's activity.